Every HAS wrapper class carries its own copy of the same private helper that turns a library-load failure or a failed NativeResult into that class's exception. This copy-paste makes changes error-prone and noisy. The wanted outcome is one shared, generic check, so each wrapper names only its exception type.

Today ClusterLock has a private static check(NativeResult). When given null, it reports the failure from HASLibrary.load(). Otherwise it reports HASLibrary.failure(result), and it throws ClusterLockException if either is non-null. CLSREvent, VIP, ClusterAlias and Util each hold the same method with only the exception type changed. GroupMembership inlines the same logic. I want a single HASLibrary.check that takes a value to pass through, the result (or null meaning "check the load"), and an exception constructor reference. The pass-through argument lets Util and ClusterAlias return the native call's value in one expression, so they no longer need a temporary. ClusterLock just passes null as the value and uses ClusterLockException::new.

The semantics must stay the same: null result means load check, and non-null means result check. VIP and ClusterAlias no longer test getStatus() before choosing the specialised exception. So the shared check itself has to throw only when the result really failed. A test should confirm that a successful result does not throw, a failed one throws ClusterLockException with the failure text, and the constructor still surfaces load failures.